In the weigh details screen, the BMI result stays blank or the screen fails whenever the stored height or weight has a decimal part, such as a weight of "55.5". Users often record weights with decimals, so the BMI band (正常, overweight and so on) should still be worked out and shown for those values. Empty values should keep leaving the result blank.

Right now `WeighdetailsActivity` squares the height from `result.getValue1()` and reads the weight from `pictureEntity.getValue()` with `Integer.parseInt`. Any decimal string such as "55.5" makes parseInt throw a NumberFormatException, so a decimal weight or height breaks the BMI step. The code's own comment already admits that values must be whole numbers. The fix is to parse both with `Double.parseDouble` and hold `high` and `quality` as doubles. I could instead round or strip the decimal part before parsing as int, but that throws away precision, and parsing to double is the simpler and more honest choice.

The banding still works on a whole number. It checks ranges like `re >= 18 && re <= 25`. So I compute `quality * 10000 / high` in double arithmetic and cast the result to int. Truncation then behaves as before: 25.9 becomes 25 and still counts as normal. For whole-number inputs the result should match the old integer division, because both truncate a positive value toward zero. An empty string still sets the value to 0, and the `quality != 0 && high != 0` check keeps the result blank. A test should cover a decimal weight like "55.5" with height "170", integer inputs that match the old bands, and empty strings that leave the result blank.